The comments in ScribeAsrSession name methods the class does not have. The class doc says "submit" sends the upload, but the method is finish. Two comments say "append" for the method that takes in samples, which is feed. This misleads anyone reading the buffering and threading rules. The comments should name the real Recognizer methods.

ScribeAsrSession implements Recognizer. Its public methods include finish and stop, and samples come in through feed. The comments still say "submit" and "append". The class doc says submit sends one WAV upload per call and clears the buffer. In finish, a comment explains that the samples are copied and sampleCount is reset under lock so that append can keep filling during the upload. In stop, a comment says capturing is cleared first so that append stops taking samples. Those method names don't exist, so a reader can't tie the locking explanation to the code it protects.

I am only changing words in comments. I'll put finish where the doc says submit and feed where the comments say append. Behaviour stays the same: the copy under lock and the order of clearing capturing and listener are untouched. Since only comments change, no test applies. I'll just check that the names now match the method names in the class.